Opening a URL connection with a cache setting, an optional timeout and the HTTP status check is written out by hand in several places: the URL existence check, byte loading and text loading. The copies can drift apart, for example by forgetting the read timeout or the HTTP check in one of them. This should be set up in one place while every caller keeps its current behaviour.

In URLUtil, loadBytes and LoadText's URL loader each call url.openConnection(), set useCaches to !noCache, set both connect and read timeouts when timeout is non-negative, and pass the connection through checkHttpConnection(connection, false). The existence check does the same, except that it starts from openConnectionNoCache(url). I plan a single package-private static helper in URLUtil that takes the URL, a noCache flag and the timeout, and returns the checked connection. The existence check would call it with noCache true. That swaps openConnectionNoCache for a plain openConnection with setUseCaches(false), so I still need to look at openConnectionNoCache to confirm it does nothing more. Otherwise the existence check could quietly change. Keeping the helper package-private assumes LoadText sits in the same package as URLUtil, which is probably the case but needs checking.

The timeout rule must stay exactly as it is: zero is applied, since zero means no timeout to URLConnection, and only negative values leave the defaults alone. Callers still get the stream from the returned connection, so that stream's lifetime is unchanged: loadBytes uses try-with-resources, and the existence check closes it only when close is set. Tests should cover loading bytes and text with noCache on and off, with a negative timeout and with a non-negative one, and the existence check on file and non-file URLs. For HTTP URLs they should also check that error statuses still fail through checkHttpConnection.